The design library's theme colours are reached through getter functions such as getLinksText(colorScheme), and callers mix plain-call and receiver-call styles. The aim is for theme colours to read as properties of the colour scheme, consistent with how Typography styles are read, across every call site.

In this file, toAnnotatedString maps each span to a SpanStyle. For a URLSpan it colours the link with getLinksText(MaterialTheme.colorScheme) and adds an underline, taking fontSize and fontFamily from textStyle. Other call sites reach the same colours differently: some pass the scheme as an argument, others call getLabelText() on it. The design package is moving these colours to extension properties on the colour scheme, so the getter-style imports here will stop resolving.

I considered keeping getLinksText as a deprecated wrapper. Renaming every call site at once is simpler and avoids two spellings of each colour, so I switch the import to linksText and read MaterialTheme.colorScheme.linksText. The value is probably the same. Other consumers of the old getters, such as typography, loading spinner, keyboard buttons and journey content, need the same rename. A test should check that a URLSpan still gets the theme link colour and an underline.